The UI code builds its modifier chains from the empty base modifier through the opaque reference androidx.compose.ui.j.a. A reader cannot tell what that reference means. The base modifier should be referred to by its readable name, Modifier.Companion, everywhere it is used, so the layout code is easier to follow. Rendering must not change.

In this class, the enforced-task text in case 8 gets its padding from androidx.compose.foundation.layout.b.e(androidx.compose.ui.j.a, 6.0f, 2.0f). The private icon helper sizes its icon with androidx.compose.foundation.layout.c.i(androidx.compose.ui.j.a, 22.0f). Both start from the empty base modifier, but the name j.a does not say so. Other classes do the same thing, usually by keeping a local of type androidx.compose.ui.j set to j.a. Many of them, such as ShizukuDialogContent, SnackbarActionContent and EngineSelectorContent, pass that local to the same b.d/c.b helpers.

I plan to import androidx.compose.ui.Modifier and pass Modifier.Companion as the first argument at both call sites. In the other files, the locals become type Modifier.Companion. A shared constant is another option, but it would only add one more indirection over something Compose already names. This works only if Modifier.Companion is accepted wherever j.a was passed: by the b.e and c.i helpers here, and by ModifierFactory.create, b.d and c.b elsewhere. I still need to check that every one of those signatures takes it. The padding and size values stay exactly as they are. A test should check that the padded text and the 22-dp icon still lay out with the same sizes.